Duplicating a web form that left a contact should also copy its contact, just as the form's other relations are copied. Today the contact entity cannot be duplicated into a fresh, correctly typed contact. Without that, copying such a form cannot yield an independent contact of its own.

ContactoDAO is a bare entity extending EntidadPersistenteDAO with only a no-argument constructor. It defines no duplication of its own, so whatever duplicar it inherits cannot hand back a ContactoDAO. The form-with-contact DAO now extends DatosDeFormularioDAO, holds a lazy ManyToOne contacto, and in its copiarA calls getContactoInicializado().duplicar(modalidadDeCopia), assigning the result through setContacto. For that to compile and give the right type, ContactoDAO needs its own duplicar override with a covariant ContactoDAO return type.

I follow the pattern used for the sibling entities (FotoDAO, PersonaDAO and others): create a new ContactoDAO, run copiarA with the given ModalidadDeCopia, and return it. Going through copiarA rather than copying fields by hand keeps the copy mode honoured by whatever the base class copies. ContactoDAO has no fields of its own yet, so nothing beyond the base copy is needed. A test should check that the result is a distinct ContactoDAO instance and that a form with no contact still duplicates without error.